After a user adds or deletes an HSA account and goes back to the profile screen, the HSA accounts list still shows the old set. The list is loaded only once. It should refresh every time the profile is shown, so that it matches what the user just changed.

Today the ProfileViewModel setup loads everything in one go: the dependents, the HSA accounts, and direct deposit. The HSA accounts are fetched by querying partners one after another and accumulating the results into a list. Because this happens only when the view model is set up, and the view model probably outlives the fragment's view, coming back to the profile reuses the stale hsaAccountsLiveData. I'll keep the one-time loads in setup, but first move the directDepositLiveData.load call, and its comment about eager evaluation, above the HSA block. Then I'll split the HSA load into its own internal method, documented as running on each showing. I'm not reloading the whole profile, because dependents and direct deposit don't change in this flow, and refetching them would cost more partner calls for nothing.

ProfileFragment has to call loadHsaAccounts() after it has wired up the observer. One partner failing still fails the whole list, and having no partners still gives an empty list. The contributions test should go back to profile_fragment after an account is confirmed. It should then wait until the hsa_accounts_list has two rows and check that the second row is the newly added "Travel ending in 0111".